The product-details listeners are hard to read. Constructor parameters are called `pdp` or `i`, and the add-to-cart listener passes a bare `49` as the toast gravity, with a comment explaining the number. It also casts option entries that are already typed and imports a class it no longer needs. I want these classes tidied so their intent is clear, with no change in behaviour.

When no variant is selected, `AddToCartClickListener.onClick` builds a "Please Select …" toast. It uses the option name at `variantIndex` when `activity.options.size() > variantIndex` and falls back to "Product" otherwise. It places the toast with gravity `49`, y-offset equal to the action bar height plus 20 px, then dismisses the progress dialog. The `49` only makes sense through the comment, so I'm writing `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and importing `android.view.Gravity`. That expression is the same value, so placement does not change. `options` is probably declared as a typed list of `ProductOption`, so the cast and its import can go. I still need to confirm the field's generic type in `ProductDetailsActivity`, or the call to `getName()` won't compile.

The constructor parameter becomes `productDetailsActivity`, matching the sibling listeners and handler I'm renaming the same way. In those, dialog callbacks take `dialog, which`. Locals like `jsonobject` and `s1` get descriptive names. Raw intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. `WishlistClickListener2` becomes `ProductDetailsWishlistClickListener`, so every reference to it has to be updated. Nothing observable changes. A test should check two things: the toast text for an in-range index and the "Product" fallback for an out-of-range one, and that the gravity and offset are unchanged.